The `with*` methods in the generated immutable reservation classes store each copied or checked argument in a throwaway `newValue` local just to pass it to the constructor one line later. Make them read more directly, with no change in behaviour, null handling, or when a new instance is returned.

In `ImmutableReservationRequest`, both `withTickets` overloads copy their input with `ImmutableList.copyOf`, put the result in a local called `newValue`, and hand it straight to the constructor. The varargs overload always builds a new instance. The iterable overload first returns `this` when the same list reference comes in. The local adds nothing; the rejected and requested event classes do the same with `Preconditions.checkNotNull`. I'm inlining the call into the constructor argument in every one of these methods and leaving the other code alone.

The argument is still fully evaluated before the constructor runs. So `copyOf` still throws NullPointerException on a null element before any instance is built, and the reference-equality and `equals` shortcuts still come first. This is purely a readability change. Existing tests should keep passing. If any are missing, they should pin the identity return for the same reference, a fresh copy for an equal but distinct iterable, and the NullPointerException on null input.